The binding classes, including the one for layout_recyclerview_merchandise, implement a ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger, a package unrelated to view binding. They should rely on the standard AndroidX view binding contract so every binding shares one common interface.

Today LayoutRecyclerviewMerchandiseBinding implements ViewBinding2 and imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger. Its root is a ConstraintLayout kept in rootView. The class comment says merchandiseRV is the root itself and the other eight fields are children that must all exist, so bind() probably looks them up through ViewBindings. A logger package is an odd home for that contract. Tying the sports SDK bindings to it spreads a non-standard interface across modules. I'm repointing both imports to androidx.viewbinding and implementing ViewBinding. I am not adding a local interface, so the bindings match what the AndroidX tooling expects.

The same swap applies across the other bindings: the LayoutMoreNews, LayoutTeamScore and LayoutProgressBar bindings, the settings, weather and live-web bindings, and more. Some of those had no explicit import at all. The AndroidX ViewBinding declares getRoot() returning a View. I still need to check that the ViewBinding2 methods these classes override, and the ViewBindings lookup calls, match the AndroidX signatures, and that the viewbinding dependency is on the classpath. A test should inflate the layout, call bind(), get back a non-null root, and fail when a required child is missing.